When the refer-a-friend referrer form is prefilled from the user's profile, its next button does not reliably become enabled, so users may not be able to move on to the friend's form. The prefilled form should enable next, and the extras test should prove it.

The form binding wires the names the fragment checks and listens to (extraInput2, firstInput, thirdInput, secondInput, lastName, phone) to views that are probably not the fields the profile fills. phone is even typed as a Button at index 17. So the fragment's validation probably looks at widgets that stay empty, and next may never enable. I retarget each slot in ReferFormBinding to the one view the consumers fill: phone becomes an EditText at index 12, extraInput2 index 13, firstInput 6, thirdInput 7, secondInput 14, and hintText moves from 4 to 5. FormBaseBinding's field and constructor change to match. Shuffling the slots and keeping Button would still fail on the cast.

The ExtrasTest currently waits only for state to read "IA" and then clicks. A performClick on a disabled button would still run its click listener, so the test could click through without next ever having been enabled. So I wait for secondaryButton.isEnabled() before clicking. That ties the fault to the referrer's own enable logic.